The recently deleted list needs to work against the server's deleted-conversations API, and that API offers no way to fetch a single deleted conversation. The data source should only need paging, restoring, and permanently deleting. The delete confirmation should send the permanent-delete call.

Right now HistoryListDataSource asks every implementation for fetchItem, which returns one HistoryItem by key. FetchItemBlock wraps that call. The server's chat API pages deleted conversations and offers restore and permanent delete, but it has no lookup by key, so a gRPC-backed source could not honestly implement fetchItem. I am dropping fetchItem from the interface and turning FetchItemBlock into the delete-for-good call. It then returns ApiResult<Unit> from dataSource.source.deleteItem(key). I am keeping the class name so that callers such as FetchItemLambda keep compiling.

DeleteItemLambda currently calls deleteItem inline. It should instead run a suspend block handed to it, so that restore and permanent delete both go through RemoveItemEffect. RecentlyDeletedStore.deleteItem then takes a suspend () -> Any? in place of a callback. Test fakes need fetchItem removed. A test should check that a failed delete keeps the entry and clears its loading flag.